The screen walk test sometimes taps the first row of a list before the screen's own calls have come back. The row touched can then be stale or placeholder content rather than the row actually shown. The walk should reliably open the detail of the real first row.

Right now `usable(Activity)` calls `loaded()` before checking each control. In the list-row step of the walk, though, I idle the main looper for one second to get past the lists' guard against a double tap. Then I take `list.getChildAt(0)` and touch it. Idling starts timers, and those timers probably fire calls of their own. Nothing waits for those calls to be answered before the child is read, so the first child may not be the row the user would see. The fix is to call `loaded()` after the idle and before reading the first child.

With that in place, the wait inside `usable` looks misplaced. The comment on `usable` still says it waits till the screen's calls are answered, so that comment needs a look. Other callers of `usable` may depend on that wait, and I should check them before moving it. I will move it to the spot where it matters for the touch, not keep two waits. The test should pin down that the detail opened matches the row shown after loading.